The billing row cells, and many other screens that take a JSON row, declare that row with a type name that tells a reader nothing: kotlinx.serialization.json.b_2. Nobody reading BillingRowContent or its render helpers can tell what the row holds without digging elsewhere, and the same unclear name recurs in invoice, API key, company and project screens. The row should be declared with the library's readable JSON element type, consistently across every screen that passes rows between them. This makes the UI code easier to read and safer to change. Rendering behaviour must stay exactly as it is.

Today BillingRowContent keeps its row in a public field typed as kotlinx.serialization.json.b_2. The constructor stores that row and the kind without any range check. Each private renderer (renderStatus, renderName, renderAvatar, renderContactRow) takes the same type, together with the composer and the changed bits. They hand the row to JsonFields helpers such as getString("name", row). Nothing about the behaviour is wrong. The problem is that b_2 is an unclear name for what is plainly a JSON element, and that hides the intent of every signature that carries it.

I want to use kotlinx.serialization.json.JsonElement directly in the field, the constructor and each renderer. I could add a local alias or a wrapper type instead, but that would just add another name to learn. The JsonFields calls probably already expect this element type, though that still needs a look. The same row values also flow into InvoiceRow, ApiKeyRow, companyRow, accountManagerName, usageSection, projectCard, ActionHandler2 and LazyListActions. If I rename only this file, the types stop lining up at those boundaries, so the rename has to land everywhere together. That includes casts such as the load result in ProjectDetailKt and the element type of the technician iterable in CompaniesScreen. The same cleanup applies to the coroutine scope parameters and casts, now typed as kotlinx.coroutines.CoroutineScope, and to the Unit import, which becomes kotlin.Unit.

Behaviour has to stay identical. The skip rule stays as it is: content is drawn unless changed & 3 equals 2 and composer.C() returns true, in which case composer.S() is called. For example, changed 6 may skip while changed 7 always draws. Kinds 0 through 28 select a cell, and any other kind falls to the default branch, which draws the name as kind 24 does. The avatar size difference also stays: kind 27 passes 32 where kind 19 passes 26.

A test should build BillingRowContent from a parsed JSON object and check that the name cell renders the "name" field. It should check that an out-of-range kind renders the same output as kind 24. It should also check that changed 6 skips while changed 7 draws when the composer reports it can skip. Beyond that, the whole project compiling with no mismatched casts is the main check.